The destination view model factories pass their loaders under vague constructor names like viewListLoader, pdfLoader and viewModelSettingsRepository. These names don't say what data each dependency supplies, which makes the wiring hard to read. Each argument should be named after the destination data it provides.

Right now DestinationDetailViewModelFactory hands a DestinationIdTertiaryListLoader to viewListLoader, a DestinationIdListLoader to pdfLoader, and a DestinationSettingsRepository to viewModelSettingsRepository. DestinationRiskActionListViewModelFactory also uses viewListLoader, for a DestinationIdSecondaryListLoader. The generic names hide what each list holds. I'm renaming the parameters to destinationTransportationListRepository, destinationGuardrailListRepository, destinationSettingsRepository and destinationRiskListRepository. The factories still resolve the same loader types with the same destinationId parameter, so the scope.get calls and bundle handling stay as they are.

These are named arguments, so the constructor parameter names in the view model classes have to change at the same time. Any internal uses of those parameters and any direct constructions, such as tests, probably need updating too and still need a look. I'm leaving the loader class names alone to keep this a narrow rename. The compiler will catch any mismatch. A test only needs to confirm that each view model still gets the loader it got before.